The Evernote view code has accumulated clutter: lambda parameters that are immediately copied into another variable, an import kept only for that copy, redundant casts, and vague or misspelled names like `b`, `w`, and `flilteredNotes`. I want it made cleaner and easier to read without changing any behaviour.

In EvernoteDetailsView the subscribe callback takes `value` and its first statement copies it into a local `NoteLinks noteLinks`. That local is the only use of the `NoteLinks` import in this file. If the lambda parameter is named `noteLinks`, the compiler infers the type from the stream, so both the copy and the import can go. The body keeps using `noteLinks.viewUri` and `noteLinks.linkUri` as before. The error path, the schedulers, and the progress indicator handling are unaffected.

The other Evernote view classes get the same kind of tidy-up. The `b` flag in `updateItem` becomes `empty`, the `listView` field that actually holds a factory becomes `factory`, and the casts to `NoteBook` on values that are already typed go away. `flilteredNotes` and `w` get clearer names. None of this changes behaviour. The compiler is the main check, but I'd still open the details view to confirm the note loads and the links resolve.